Tests that need the app running as it does on a phone each set up the device in their own way. Some only mark external storage as mounted, and one defines a private media store. The setup should match the real phones in one consistent way for all tests. Today the tests can drift apart and miss bugs that show up on the devices.

In AppStartServerTest the crash-upload test marks external storage mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it fakes the previous run's crash trace. CrashHandlerTest and FrameFeed.freshApp do the same. PickersTest also registers its own SQLite-backed media provider. ScreensTest sets the state inline. So the device's state depends on which test runs, and none of them creates the camera folder. I want one place that sets the device up as the app's phones have it. Start is the natural home, and Start.launch should call it too, so ScreensTest can drop its own line.

Start.device() marks storage mounted, creates DCIM/Camera under external storage, and installs TestMedia.MediaStoreOfTheTime under MediaStore.AUTHORITY. It skips the install when a provider of that type is already registered, so repeated calls within a test keep rows already inserted. Here I just swap the shadow call for Start.device() and drop the two imports that are no longer used. The test should still find and upload the earlier crash trace. That part of the test stays as it is.